The resource paths for MIDI tracks in MidiCanvas are built through verbose StringBuffer append chains. This makes simple string joins hard to read alongside the rest of the codebase, which is moving to plain concatenation. The code should read cleanly and behave exactly as it does today.

MidiCanvas builds the path "/" plus trackNames[i] in two places. One is the availability probe, which opens each track resource, marks trackAvailable and closes the stream. The other is in player creation, where the stream for trackNames[index] goes to Manager.createPlayer as "audio/midi". Both use new StringBuffer().append("/").append(...).toString(). The code works, but it is noisy. The same cleanup is being done across the other game classes, such as the brand image probes and the high-score text.

I'll replace each chain with "/" + trackNames[...]. The Java compiler lowers that concatenation to an equivalent buffer-append sequence, so the result is the same string and it still targets the old CLDC runtimes. I won't add a helper, because two short call sites don't need one. A null track name still ends up as "/null" either way, so that edge case behaves the same. No other logic changes. A test only needs to confirm that tracks are still detected and play from the same "/name" paths.